When you scan an install QR code whose install code a type-21 lock refuses, the scanning screen shows nothing and leaves the user waiting. The lock is not installed, but the user is never told why. The screen should show the refusal message, "Input project pwd error", so the user knows the install code was wrong and that nothing was installed.

In QrCodeScanningInstallLockerActivity, the branch that handles a refused install code builds a dialog, dialogBuilder2, and sets its handlers, including one that returns true. It never calls show() on it. Everything sits inside a try block whose catch ignores every exception, so nothing surfaces and the user sees silence. The fix is to show the dialog once it is configured, still inside that try. I leave the surrounding flow alone. Binding already does not happen on this path, and the only missing piece is the feedback. I do not plan to restructure the dialog creation or change the exception swallowing, because the bug is only the missing display call.

For coverage, I'll add a test in QrInstallTest. It logs in a new user and attaches a SimulatedLock of type 21 whose install code is "135790", with binderThread set. It then scans a QR payload that carries lock_type 0x15 and installCode "000000". The lock number and MAC get a nanoTime-based component so repeated runs don't collide. The test waits through F1Fixture.waitForLock until the latest dialog's dialog_text_content reads exactly "Input project pwd error". It then asserts device.bound is false, which covers both the message and the fact that nothing was installed.